The search screen's input bindings are out of step with the code they call, so they no longer build. They still import event classes from app.search that the rest of the input package now refers to by other names, read the reset action from SearchResultsNavigation as a property, and call query, submit and up-button methods on cyleRexFeatureHandler under old names and parameter names. The bindings should compile against the current event types, navigation object and feature handler, while typing, submitting and the up button behave exactly as before.

Right now the bindings reference app.search.BackPressedEvent, ScreenLoadedEvent and ScreenRefreshedEvent, and SearchResultsNavigation.resetAction. They call updateQuery, submitQuery (with a viewModel argument) and createUpButtonListener on cyleRexFeatureHandler. Query-text handling opens the UI state if it is closed and otherwise forwards the text. Submit forwards the searchView, the query and the view model. Both listeners return true. The up button listener is built from the activity and the view model. None of that logic needs to change; only the names it depends on have moved.

Sibling files in the package already import the events under aliases, for example CyleRexOpenedEvent as ScreenLoadedEvent. I'll do the same here, so every use site in this object keeps the local names. Renaming each use would be the alternative, but I want this file to match its neighbours. Two of the mappings need a look before I trust them. CyleRexStartedEvent standing in for ScreenRefreshedEvent is plausible. BasketBottomSheetOpenedEvent standing in for BackPressedEvent is unclear, and I should confirm that any back path emitting it really means that event. For the handler, I'll switch to onSearchTextChanged and onSearchSubmitted, passing the view model as serpViewModel, and to createBackClickListener. The reset action is probably exposed as getResetAction() now, and I'll check that it still returns the same reader.

A test should pin down a few things. Text changes while closed only open the UI. Text changes while open reach onSearchTextChanged with the exact text. Submit passes the searchView, the query and the view model and returns true. The up button gets the listener built from the activity and the view model.